The report plugin for comparison results is harder to read than it should be. The lookup helper that returns an entity object by number has a name suggesting it returns an id. The filter field keys are typed out as string literals in some places even though named constants for them already exist. Control lookups carry casts they don't need, and some loop and list variables have vague names. I want this cleaned up so the code reads accurately and uses the key constants consistently, with no change to behaviour: same filters, F7 rules, validation and cell colours.

Right now the plugin registers itself as the F7 listener on the scheme and source-entity basedata controls. It builds the initial query filter from the custom params passed when the report is opened from the task list, and adds a default status filter of F and N. It limits F7 choices, clears the scheme whenever the source entity changes, and colours the status column once per CtCpBillTaskStatus value. All of that works. The problem is only how it reads. The private helper getEntityId runs loadSingleFromCache on bos_entityobject and returns a DynamicObject or null. The comment above the first call even has to explain that it can return null. Anyone reading that call expects an id, not a whole object, so I'll rename the helper to describe what it actually returns. I'll update both call sites, in initDefaultQueryParam and setFilterModel, and fix the comment that mentions the old name.

In beforeF7Select and propertyChanged the property names "cpschemefilter" and "sentityfilter" are written as literals. The same class already uses KEY_CPSCHEMEFILTER and KEY_SENTITYFILTER for the control lookups, the filter items and the switch in verifyQuery. Keeping two spellings of the same key lets them drift apart. Before swapping them I need to confirm that the constants hold exactly those lowercase strings. beforeF7Select compares with StringUtils.equals, which is case-sensitive, so a constant differing only in case would silently stop the scheme restriction from applying. propertyChanged uses equalsIgnoreCase, and I'll leave it that way rather than also tidying up the comparison style, because changing the case sensitivity is a behaviour change and not a rename.

The casts on getView().getControl(...) for the two BasedataEdit controls and for the ReportFilter "reportfilterap" look unnecessary. Other plugins in this module already assign getControl results without a cast, for example the monitor plugin's ReportList and the OK Button in the new-compare edit form. That suggests getControl infers its return type from the assignment target. Dropping the cast keeps the same runtime check at the assignment, so a wrong control type still fails as it does today. The null checks on the basedata controls stay, since getControl can still return null when the form doesn't contain the field.

The local named list in initDefaultQueryParam and verifyQuery is really the filter's item list. Items added to it become the initial query, so I'll give it a name that says so. The loop variable entry in setCellStyleRules is a status constant and should be named that way. The monitor report plugin has the identical loop, and I'm renaming it there too so the two stay in step. There are matching small cleanups in the sibling plugins: inlining single-use locals and dropping casts on page-cache reads and list elements. Those come along as part of the same pass.

Edge cases are about keeping behaviour exactly the same. An unknown ctcp_sentitykey must still produce a null filter value that verifyQuery rejects. The status filter value must stay the string built as F, then a comma, then N. The scheme F7 must still refuse to open without a source entity and show the CtCpRstPlugin_2 message. I'm not going to touch the duplication between initDefaultQueryParam and setFilterModel or the last-one-wins loop in verifyQuery. Those are separate questions.

A test should pin down the observable behaviour. Opening from a task with ctcp_sentitykey, ctcp_schemeId and ctcp_taskId should set the model and filter items for all three. Opening the scheme F7 without a source entity should give the error, and with one it should add the sentitykey filter. Changing the source entity should clear the scheme. setCellStyleRules should produce one rule per status with the condition status = '<name>'.